The file browser views keep their path and file-name edit boxes in fields named `et1` and `et2`. The names say nothing about what each box holds, so tests and other code that reach into them are hard to read and easy to get wrong. Rename these fields to say what they hold, and keep the browser's behaviour and the test expectations exactly the same.

In `OZFileBrowserView`, `et1` is the read-only box that shows the current browser path. It is set from `ozView.fileBrowserPath` and updated when going back or descending into a folder. `et2` is the file-name box that `centerView()` builds, and tapping a file row fills it. `OZFileBrowser` also has an `et1` with the same path role. Only the inline Korean comments ("first edit", "second edit") tell the two apart. So I'm renaming them to `pathEdit` and `nameEdit`. These are package-level fields that the list views and this test touch directly, so I'm renaming rather than adding accessors. That keeps the change mechanical and leaves no behaviour change.

Every reference has to move together. That means the field declarations and setup in both browser classes and the `setText` calls in the back handlers. It also means both `OZFileBrowserListView` click handlers and the Javadoc comments that name `et2`. Anything else in the project that reads these fields still needs a search. In this test only the field names change. The assertions still pin that descending into "sub" puts `root.getPath() + "/sub"` in the path box and that tapping "a.pdf" fills the name box. They also check that "a?b" raises the alert and keeps the dialog open, that "new" saves to `/sub/new.pdf`, and that the `.txt` export path accepts "data".